The app's tests leak state into each other. Static singletons, the cart, the Firebase token, the signed-in user and the stub API all carry data from one test to the next. Individual test classes patch this with their own cleanup, and only for the establishment. Each test should instead start as a fresh launch of the app in a new process, so results do not depend on test order.

Right now HomeTest, and ContactTest the same way, has an @After hook, forgetEstablishment, that sets Singletons.establishment back to a new Establishment. That covers only one field, and only in the classes that remember to add it. Profile, news, cart, payment modes, Firebase auth and database contents all survive between tests. I am moving the reset into the shared AppTest base. Before each test it resets the api stub and then clears every Singletons field, MyApplication.cart and paymentModes, and MyFirebaseService.token. It also signs out of FirebaseAuth and empties the database root. With that in place, the per-class hooks are redundant, and I drop them along with their Establishment and After imports.

Resetting before the test rather than after is more robust: a test that crashes midway cannot poison the next one. There is a side effect. Tests that read establishment data without launching no longer inherit it from earlier tests. CartTest's cartTotalsTaxAndReduction now needs to launch and wait until the title loads. The leftover doc comment above HomeTest's section helper should probably be looked at too. The test suite should pass when run in any order.